The auth screen's plan-loading and payment flow still talks to the view model, the pay dialog and the plan adapter through Java-style getter and setter calls. Those classes are moving to Kotlin-style members, so the activity has to follow without any change in behaviour.

Today the activity observes `planLiveData` on the view model and calls `fetchPlan`. It registers the pay dialog's status listener through `setCallback`. In `onPayButtonClick` it reads the selection through `adapter.getSelectedPlan()`. The reshaped classes no longer offer those calls. The view model exposes its plan stream under a new name, the dialog takes its listener as an assignable function property, and the adapter offers the selected plan as a read-only property. Until the activity uses the new members it probably will not compile.

I keep the edit to the access points. The activity still observes the plan stream with `onPlansLoaded`. The lambda body is unchanged, so only status 0 starts payment and an empty `planId` only shows a toast. A missing selection still maps to an empty `planId`. I still need to check whether any other screen uses the old members. A test should confirm that loaded plans still reach `onPlansLoaded`, that no selection keeps the dialog closed, and that status 0 with a chosen plan starts payment.